Two problems with chat photos. Two photo message contents with the same path count as equal, but they do not reliably share a hash code, so sets and maps of messages misbehave. Sharing a photo from its saved file should give the shared copy the watermark, as sharing a bitmap already does. It must not alter the user's original file, and must still send an image/jpeg share.

The existing test already shows that PKTPhotoMessageContent's equality looks only at the path: two contents with "/media/a.jpg" and different bitmaps are equal. The hash code probably still mixes in the bitmap, which breaks the equals/hashCode contract. So I make the hash depend on the path alone, and I assert that the two equal contents give the same hashCode. The bitmap case in this test already pins that the shared JPEG carries the red watermark near (5, 195) while the source bitmap stays black.

The file path route of PKTShareHelper.saveFileInDownloadsAndCallShareIntent with PhotoJPEG needs the same guarantee. I am not sure what it does now. It may stamp the file in place, or it may skip the watermark. Stamping in place is the risk that matters, because it would silently rewrite the user's photo. I want that route to decode the file, watermark a copy, and share the copy. For the test I write the test JPEG to a temp file and share it by path. I check that the call returns true, that the temp file's bytes are unchanged, and that the chooser's wrapped intent has type "image/jpeg". Checking the shared copy's pixels here would also be worth adding, if the output location is easy to reach.